In ActivityHolder, three local variables are declared with opaque short type names: zd2, xw0 and ae0. They stand for an empty list, camera metadata and an executor. These names hide what the code works with, and they force a cast through CameraCharacteristicsReader just to read the max digital zoom. The locals should carry their real, recognizable types so the class is easier to read and maintain. Behaviour should not change.

Three spots use unclear type names. The constructor holds EmptyList.INSTANCE in a zd2. getMaxZoomRatio takes the SourceHolder's info as an xw0 and then casts it to CameraCharacteristicsReader before calling get with SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. dispatchAvailability casts secondary to ae0 as taskExecutor. I plan to declare these as kotlin.collections.EmptyList, androidx.camera.camera2.pipe.CameraMetadata and java.util.concurrent.Executor, written fully qualified so I don't collide with whatever EmptyList and other imports the file already has. In getMaxZoomRatio, typing cameraInfo as CameraMetadata lets me call get directly and drop the CameraCharacteristicsReader cast.

This only works if SourceHolder.info is actually assignable to CameraMetadata and exposes get for that key. I still need to check that. The same goes for whatever this.secondary holds in dispatchAvailability: it has to be a real Executor at runtime, or the new cast fails where the old one didn't, and later uses of taskExecutor must only call Executor methods. The zoom logic is untouched: a missing key still falls back to 1.0f, and the zero and subnormal checks keep their meaning. A test should check that getMaxZoomRatio still returns the metadata value when the key is present and the fallback when it is absent, and that dispatchAvailability still posts to the executor for both a zero and a non-zero fontResId.